Text-to-speech playback can get stuck or misbehave in several situations. A single sentence of 900 bytes or more is never sent for synthesis, so playback stalls. A failed engine initialisation is not always reported to the caller who started playback, and later attempts don't retry it cleanly. When starting the engine fails, other apps stay silenced because audio focus is never given back. A quick stop followed by a new start can drop the new session's audio focus. A network-error resend can also lose the chunk in flight. Playback should always progress, report failures to the caller, and return audio focus correctly.

In `sendSynthesisIfNeeded`, text is built by taking sentences from `tempSentenceArray` while `measuredLength < 900`. `measuredLength` already counts the next pending sentence. So if the first sentence alone is 900 bytes or more, the loop never runs and `tempText` stays empty. The method then logs "text is empty" and returns. The same thing happens every later time it is called, so a long sentence blocks the queue for good. The trailing `lastString` has the same gate: it only joins when `isTextLengthShort`. I'll let both conditions also pass when `tempText` is still empty. That way each call takes at least one item, even an oversized one. I prefer this to splitting a long sentence myself, because a forced split could land inside the SSML wrapping. The engine can reject a too-long chunk on its own terms, and that goes through the existing `reportError` path. The comment before the empty check should then say that only an empty queue returns here.

`synthesisText` is the chunk kept so a network error can resend it, and the synthesis-end message clears it. Today it is only assigned after `sendDirective(1400, …)` returns 0. If the end or error callback runs on the engine's thread before that assignment, the clear happens first, and then the stale chunk gets written back. A retry could also find nothing to resend. I'll assign it just before sending and restore the old value on -901/-902 and on any other non-zero result. On the busy codes nothing is committed and the chunk is rebuilt later, so the in-flight text must stay as it was.

Audio focus leaks when `startEngine` fails. On -700 (permission) and on the generic error branch, I'll call `abandonAudioFocus(audioFocusListener)` and `releaseAudioFocus()` before reporting. This is the same pair the normal teardown uses. The teardown itself also has a race. It clears state and then launches a coroutine on `Dispatchers.Main` that abandons focus if `audioFocusGranted`. If a new session calls `requestAudioFocus` before that coroutine runs, the old teardown takes away the new session's focus. A `@Volatile` counter that `requestAudioFocus` increments fixes this. Teardown records the counter before launching and only abandons focus if the counter hasn't moved. I'm using a counter rather than a boolean so that a request followed by another request can't look unchanged.

On init failure, `initEngine` reports the error to `listener`. In `startTTS` and `startTTSSynthesis` the caller passes its own `listener`, which may not be the stored field yet. In that case the caller is probably never told. When the two differ, I'll also report to the passed listener, with a message naming the entry point. I keep the identity check so one listener doesn't get two errors. `initEngine` also leaves a half-built `engine` after a non-zero `ret`. Because both start paths only init when `engine == null`, the next call would skip init and use the broken engine. So on failure I'll call `destroyEngine()` and set `engine` to null.

I still need to check which listener `initEngine` reports to. I also need to check whether focus is already requested at the `startEngine` failure points, so the release isn't run against focus that was never held.

Tests should cover these cases:
- A single sentence over 900 bytes is sent and the queue drains.
- A long final `lastString` with an empty buffer is sent when finishing.
- `synthesisText` goes back to its old value after a -901 or non-zero send.
- A start with a new listener and a failing init notifies that listener once, and the next start tries init again.
- After a -700 start, focus is abandoned.
- A request that lands between teardown and its main-thread coroutine keeps its focus.